When the server sends this field as a non-empty array, as an object that does not fit the expected shape, or as some other value such as null or a string, parsing of the rest of the enclosing response breaks or goes wrong. These cases should quietly yield an empty most-betting-event list and leave the surrounding fields parsing normally.

Right now, for an array, the adapter calls beginArray and then endArray. That only works when the array is empty. With elements, endArray throws, the catch returns an empty MostBettingEventList, and the reader is left inside the array, so the enclosing parse fails or misreads what follows. The object branch has the same flaw: gson.fromJson streams straight from the reader, so a mismatch halfway through abandons it mid-object. Any other token, like null, a string or a number, falls through to the final return without being consumed.

I'll consume the value completely in every path. For arrays, skipValue swallows the whole thing whatever it contains. For objects, I first read a JsonElement, which uses up the object in the stream, and then convert that tree to MostBettingEventList. A conversion failure hits the catch with the reader already past the value. For other tokens, I call skipValue before returning the empty list. Truly malformed JSON can still leave the reader in a bad state, but that is unrecoverable anyway. Tests should wrap this field in a parent object with a field after it. Cover a non-empty array, an object with wrong-typed members, null, and a string, and check that the later field still parses each time.